The reward and redeem screens use local variable names that say nothing true about what they hold. In the scratch reward dialog, the "points earned" text view is called gif, the new coin total is coins2, the formatted date string is calendar, the confirm button is btnGlossy, and the confetti view is cons. Similar names turn up in the redeem and spin screens. Anyone reading or changing the reward logic has to decode these first. The names should describe what each value is, and the app should behave exactly as it does now.

In ScratchActivity the reward dialog does four things. It finds R.id.points and sets "Your earned +coins Points". It adds the earned coins to SavedUser.coins and writes the sum under Users/uid/coins. It formats today's date with DateFormat and pushes a History entry holding title, coins and date. Then it wires R.id.cool to cancel the dialog. celebrate() builds the KonfettiView stream, using the view's width for the emitter position. None of this is broken, but the locals read like leftovers. gif is a plain TextView. coins2 is the new total, not a second coin value. calendar is a CharSequence holding a date, not a Calendar. btnGlossy and cons describe nothing.

I'll rename only locals, matching each to its role or its view id: earned, total, date, cool and konfetti. I'm not extracting helpers or merging the repeated Firebase paths. That would change structure, and the goal is readability with identical behaviour. I'll apply the same names in RedeemActivity and SpinActivity so all three reward flows match. In RedeemActivity, calendar becomes date, and the $10 branch's coins5 becomes coins10, since it subtracts 10100. In SpinActivity, am becomes total.

The main risk is a partial rename that leaves a stale reference, or a new name that shadows a field. `date` sits next to `new Date()`, but the type name and the variable name stay distinct. konfetti.getWidth() must still read the same view. The compiler catches missed references. Each affected method probably needs a quick look to make sure no existing field or local already uses date, total or cool. Nothing observable should change: the same Firebase keys and values, the same dialog text and the same confetti. A test would, if anything, assert the written coin total and the History entry fields stay as before.